The parental-control PIN screens still read an API error's code from the old property on the Error result, which no longer matches how that result exposes its payload. Validating or disabling the PIN must keep reporting the right error code to the user.

Today both the PIN validation flow and the disable-parental-control flow handle APIResult.Error the same way. They take the top-level code from the result's error payload, fall back to the code of the first entry in its errors list, pass that to parentalRepository.getErrorType, and post a ParentalControlErrorInfo tagged VALID_PARENTAL_CONTROL_PIN_CODE or DISABLE_PARENTAL_CONTROL. The Error variant now probably carries that payload under a property named exception, so these reads need to follow. The Fail branches keep reading error, and that is correct for them.

I'm only renaming the access. I'm not reworking the mapping, so the null-safe chain and the fallback to the nested code stay as they are. If the payload is null, getErrorType still receives null. The sibling view models (input text, OTP verification, new PIN) need the same update. For tests, I'd post an Error whose code is only top-level, one whose code is only nested, and one with no payload, then check the posted action type and error type for each.